When a partially read download is retried, the resume Range header goes straight onto the underlying Apache request. The request's own header handling never sees it, so it may be lost or inconsistent after a reset. Resumed transfers should reliably carry the correct Range.

In the reset path, when bytesRead is above zero and a request exists, the code writes "bytes=N-" directly with this.request.setHeader. It then clears completeReset so the connection is reused. That bypasses this class's own setHeader. Any header bookkeeping there, such as tracking that carries headers over to a rebuilt request, probably never learns about the Range. I route it through this.setHeader instead so the resume offset is handled like every other caller-set header. I still need to confirm that this.setHeader copes with request being non-null at this point and replaces rather than duplicates an existing Range.

Separately, when an apacheConnection exists, the code hands the new response to rspInfo through setResponse. The object is built as a DnsCache, which is an unclear name for a BaseResponse. I switch the call to setConnectionState, which probably matches a change in the response-info type elsewhere that I need to check. A test should read some bytes, force a reset, and assert that the reissued request carries exactly one Range of "bytes=<bytesRead>-".